The BLE client code uses names that hide what things are for. The characteristic that carries incoming data from the FFE0 service is stored in a field called `spareCharacteristic`, even though it is the main receive channel, not a spare. Local variables like `t2` and `car2` give no hint of their meaning. Anyone reading the GATT callbacks has to trace the code to learn that "spare" means "receive". I want the receive-side names to say what they hold, across the client and the GATT callbacks, with no change in behaviour.

In `onServicesDiscovered`, the callback walks the discovered services and takes the first four hex digits of each UUID's most significant bits into a local called `t2`. For the FFE0 service it stores the service as `receiveService` and fills `client.spareCharacteristic` from `getReceiveDataCharacteristic()`. It then turns on notifications for that characteristic. When `autoConnect` is true it also fetches the 00002902 descriptor. `onCharacteristicChanged` and `onCharacteristicRead` compare the incoming characteristic against `client.spareCharacteristic` by reference before notifying observers with data. So "spare" is really the receive characteristic, and the name says otherwise. It already sits next to `receiveService`, `sendService` and `sendCharacteristic` in `BLEPeripheralClient`, so the new name should match those.

I'll rename the field in `BLEPeripheralClient` to `receiveCharacteristic` and update every use here: the assignment, the local copy in the auto-connect branch, the manual-connect `setCharacteristicNotification` call, and both identity checks. `t2` becomes `uuidPrefix`, which says what the substring is. I'm not touching the comparison logic, the FFE0/FFE5 strings, the descriptor UUID or the reference equality. This is a pure rename. I could add a getter or make the field private instead, but that goes past a naming fix and would change how other classes in the package reach it.

The field is package-private, so other classes may read it directly. `TimerGattCallback` compares against `timer.spareCharacteristic`, so it has to change in the same step. The timer class that owns that field probably needs the same rename, but I still need to check where it is declared. While I'm in these files I'll fix nearby unclear names too: the long `bluetoothGattCharacteristic` parameters, `car2`, `utcTime` holding year bytes, and the `timer` parameter that is really a timeout in milliseconds.

The real test here is that everything compiles. After that, a test should confirm that a notification on the FFE0 receive characteristic still reaches observers as an `ObserversMessage_Data` message, on both the auto-connect and manual paths, and that reads on other characteristics do not.